The record-button test in ProfileTest is flaky. After the touch-down, it waits exactly one second and then checks that the status text has left the idle state. That window is too tight when posted work slips by a frame. The test should pass reliably without losing what it verifies.

At present the test dispatches ACTION_DOWN on the record view and then idles the main looper for exactly one second, commented as "prepared, recording". It then asserts that status no longer shows the idle text. The sequence as I understand it is: prepare after 300 ms, then recording starts 700 ms after that. That totals one second exactly, with no slack. If a layout pass holds the posted runnables for a frame, the transition lands just past the idle window, the status still reads idle, and assertNotEquals fails.

I'll widen the wait to 1100 ms. I'll also reword the comment so it records the 300/700 ms breakdown and the possible frame delay. I'm not using idleUntil here, as the code does elsewhere, because this step checks that the status has left idle while the button is still held down. A bounded, explicit wait fits that check. The ACTION_UP step and the later idleUntil back to idle stay unchanged.